Code reading items from the activity's `showItems` list has to cast each element to `MediaNode` by hand, and calls to `DlnaDownloadManager.getInstance` cast the activity to `Context`. Callers should get `MediaNode` directly so the compiler checks element types and the casts go away. Behaviour must not change.

Every reader of `showItems` casts its result to `MediaNode`: the tap and long-press listeners, the context menu listener, the button click listener, `sendAndPlay1` and the handler's logging loop. That probably means the field is declared without an element type. The fix is to give the field that element type, probably as a list of `MediaNode` in `FileShowActivity`, so `get` already returns `MediaNode`. I could add a typed accessor instead, but that would keep the raw field and add a second way to read it. Typing the field fixes the cause, and then I can drop every cast. The `(Context)` casts on the activity passed to `DlnaDownloadManager.getInstance` look redundant too, and the `Context` imports go with them. I still need to confirm that `getInstance` accepts a `Context`.

Runtime behaviour stays the same. If a non-`MediaNode` ever reached the list, the cast the compiler inserts would still fail where the element is used. The handler still assigns `(List) message.obj`, which is an unchecked assignment, so whoever builds that message should be checked to confirm it puts only `MediaNode` items in it. The existing guards, and the missing range check in the long-press listener, stay as they are.

A test should confirm these cases still behave as before:
- Tapping a directory opens it.
- Tapping a file sets the focus and play index.
- Long-pressing a directory returns false.
- The context menu starts playback for a file.